The lifecycle effect runs the wrong callbacks. A caller's onResume, onPause and onStop handlers fire on the wrong lifecycle events, so work meant for resume happens at another point. Each handler should run only on its own event.

When the effect runs, `invoke` builds a `LifecycleEventDispatcher` from the callbacks and adds it as an observer to `lifecycleOwner.value.lifecycle`. The arguments are positional, in the order onCreate, onStart, onStop, onResume, onPause, onDestroy. The dispatcher's parameters probably follow the lifecycle itself: create, start, resume, pause, stop, destroy. I still need to confirm that against its constructor. If it holds, the caller's onStop lands in the resume slot, onResume in the pause slot and onPause in the stop slot. All the callbacks likely share the same function type, so the compiler accepts the mismatch and it only shows at runtime.

The fix is to pass the three middle arguments in the order resume, pause, stop. onCreate, onStart, onDestroy, onEvent and the owner state stay where they are, and observer registration is unchanged. Named arguments would guard against this kind of slip, but I'd first have to check the dispatcher's parameter names. I should also look for other places that build a `LifecycleEventDispatcher` positionally. A test should give each callback a distinct recorder and drive an owner through start, resume, pause and stop. It should then assert that each callback fires exactly on its own event and on no other.